After a parent logs in and the home screen loads the children, the app should subscribe push to the bound child's topics, such as the class and school topics. That way class and school pushes reach the parent without any further step. A test should guard this.

The push tests already cover the receiver and web pages, but nothing checks what the home screen does with push topics after login. The parent logs in through LoginMainActivity, then MainActivity opens and fetches the children. Only once that list arrives are the bound child's class and school known. So subscribing has to wait for the children to load rather than run at login. The topics here are k1_CP and c1_SP. I'm inferring the class/school split from the test fixture's naming, and the exact topic format needs checking against the subscribe code.

The test takes the MiPushMessageReceiver registered for PushMessageReceiver.ACTION_RECEIVE_MESSAGE and clears its mTopic so no earlier state leaks in. It then logs in with the fixture phone and password, opens MainActivity from the started intent, and waits for the receiver to record "k1_CP". Finally it checks that MiPushClient.getAllTopic also holds "c1_SP". Waiting on the last topic set keeps the check free of timing assumptions. Checking the full topic set for "c1_SP" covers a subscription beyond the last callback.